The test helper that reads the latest toast's text returns nothing useful for toasts shown through blankj's ToastUtils, which puts the message in its own view. Tests that assert on toast messages need the helper to return the text the user actually sees.

Right now AppTest.toast() just returns ShadowToast.getTextOfLatestToast(). That works for toasts built with Toast.makeText and setText. The app's toasts probably go through blankj's ToastUtils, which shows the text in a custom view instead. Robolectric's recorded text for those toasts then doesn't match what is on screen, so any assertion on toast text, and the helper that waits for a toast with given text, can't be trusted.

My fix is to take ShadowToast.getLatestToast(). If it is null or has no view, I fall back to the old getTextOfLatestToast() so plain toasts still work. Otherwise I look up android.R.id.message in the toast's view and return that TextView's text. I'm assuming ToastUtils uses that id, and I should confirm it against the library. The lookup also casts without a null check, so a custom layout without that id would throw. I need the Toast import. A test should show that a ToastUtils toast produces its message through toast(), and that an ordinary toast still does.